When I change a lifestyle field on this screen and the save request fails, nothing tells me. The new value stays on screen as if it were saved, so I think my data is stored when it is not. A failed save should show a short "save failed" message so I know to retry. The class and load-callback comments about the Exercise lists also no longer match how those lists start out, and should be corrected.

In `onChange`, the listener calls `model.updateLifeStyle` with a `Pair` of the key and the new value. The `IHttpListener.reponse` body is empty, and a comment says the response, including any IOException, is not inspected. So a network failure passes silently. The load request in the same class already checks `e != null` and switches to `runOnUiThread` before touching views. That suggests these callbacks probably arrive off the main thread, so I follow the same pattern and post a `Toast` ("保存失败", short duration) from inside `runOnUiThread`, with `LifeStyleActivity.this` as the context. I only react to a non-null IOException, which matches the load path. I don't try to parse the response body for server-side errors, because nothing here defines what a failure body looks like. I also don't roll back the displayed value. Showing the message is the minimal fix, and a rollback would need the previous value threaded through.

The comments need updating too. The one on `onChange` should describe the new behavior. The field doc and the failed-load comment should say that `allExercise` and `selectedExercise` start with all options and nothing selected in `initView`, keep those defaults on a failed load, and are reassigned in `bindData` after a successful response. I still need to confirm that `initView` really assigns those defaults, so the comments stay accurate. A test should fake an IOException from `updateLifeStyle` and check that the toast appears. It should also check that a successful update shows no toast.